Each audio screen gets live-stream track info through its own fetcher and listener, with callbacks named differently on every screen, so a stream's now-playing stats behave differently depending on the screen. This screen should use the same shared stats fetch as the others.

Today this screen's helper implements TrackFetcher.FetchListener. Its onTrackFetched hands the result to owner.showTrackInfo. Its onFetchError keeps the response only when the code is -3 or -1 and drops every other code. Other screens' helpers implement the same MetadataTask.FetchListener but with other method names, such as onResult/onStatus and onTrackInfo/onFileResult. The common task that reads a stream host's stats page exposes one FetchListener with onFetched and onFetchFailed. Its failure codes are -1 for a page that holds no stats and -3 for no page at all. Those match the two codes this helper already filters on, so I keep that filter and the rest of the body unchanged and only move the helper onto the shared interface and method names.

The shared task reports the failing URL first and then delivers an empty track through onFetched. That means showTrackInfo must tolerate an empty FetchedTrack, and this probably needs a look. Whatever creates this helper must now hand it to the shared task, and any remaining users of TrackFetcher need checking before it can go. A test should pin down the request for "/7.html" with a browser-like User-Agent, parsing of the stats, and the failure URL and code on a bad page.